Three gaps in the shop flow should be fixed and pinned by the shop job tests. On the buy sheet, a quantity of 0 typed into the number field should be refused the same way the minus button already refuses it: show the toast "数量至少为1哦~" and open no order screen. An unpaid order should label its total "应付金额" (amount due). A shipped order, shown under "待收货", should show its courier row. Without these checks a buyer could place a zero-item order, or see a wrong label or missing shipping details.

The purchase test currently opens the choose sheet, taps the plus button to take the quantity to "2", and buys. It never tries a quantity typed straight into ed_number. The minus button stops at 1, but the typed field probably goes to tv_buy unchecked, so a 0 would slip through. I want the test to focus the field, type "0", tap tv_buy, and then assert two things: the last toast is "数量至少为1哦~", and opened() is null, so no next screen starts. I focus before setting the text because the field's listeners may only act on focused input; that is my guess. Afterwards I put the field back to "1" so the plus tap still leads to "2" and the rest of the test is unchanged.

The unpaid-order test already waits for tv_momey to read "89.00" and checks the pay sheet's tv_price. It says nothing about the label next to the amount. I add a check that tv_hj reads "应付金额", because a number with the wrong label still misleads the buyer. In the shipping test, once backend.ship marks the order and it appears under "待收货", I check that layout_kd is VISIBLE before opening the waybill screen. The screen already shows "顺丰速运:SF1001", but the order row needs its courier section too.

Whatever makes these pass (the quantity check on tv_buy, the tv_hj text, the layout_kd visibility) lives in the shop's screens and adapters and still needs a look there. Alongside this, the wallet tests gain a withdrawal of 2.3 yuan that must come off the balance as 2.30 and not one fen less. These tests fix the outcomes, not how they are reached.